In the book and product editing fragment, the result sent back to the calling activity is written as a bare -1. This works, but readers have to know that -1 means "OK", and a comment exists only to explain it. The code should express the result by its named Android constant, so the intent is plain, while behaviour stays exactly the same.

The fragment sets the activity result in two places. One is the network callback that handles a completed DEL operation, where it removes the id from mDelIds and marks the list as changed. The other is the delete button's onClick, which does the same just before it queues delUserLiterature. Both pass the literal -1. In the callback, a two-line comment explains that -1 is Activity.RESULT_OK. Android defines RESULT_OK as -1, so the constant has the same value and the caller sees no difference.

I'll import android.app.Activity and use Activity.RESULT_OK in both calls. That lets me shorten the comment to say only that RESULT_OK signals a changed list. I could have added a local constant instead, but that would only duplicate the framework's. I should also check the rest of the fragment, and probably its parent class, for other bare result codes, so the convention stays consistent. No test is needed, since the value passed to setResult is unchanged. At most, a check that the caller still receives RESULT_OK after a delete.